The content menu dialog's view injector does not build on its own. Both click bindings, on the illustration label and the settings label, create listener classes through odd `$`-suffixed names that this injector never defines, so the compiler probably cannot resolve them. I want the injector to be self-contained, in line with the adapter injectors being fixed alongside it. Tapping the illustration label should notify the dialog's callback only when the current page carries an illustration. Tapping the settings label should always notify it. Both taps should ignore rapid repeated clicks, like the rest of the app's bindings.

Right now `inject` looks up `illustration_text`, stores it in `illustrationText`, and attaches `new ContentMenuDialog$$ViewInjector$1(target)`. It then stores the seek bar and progress text. Last, it attaches `new ContentMenuDialog$$ViewInjector$2(target)` to `setting_text`, which is kept in no field. `reset` only nulls the three fields. The two listener types are named in a way that looks like anonymous classes, but the injector defines neither one, so it depends on classes it doesn't declare.

I'll define both listeners as static nested classes inside the injector, each holding the `ContentMenuDialog`. Each extends ButterKnife's `DebouncingOnClickListener`, so rapid repeat taps get absorbed. That means overriding `doClick` rather than `onClick`, and importing the internal base class. The illustration listener reads `dialog.pages.get(dialog.pageIndex.intValue())` and calls `callback.onIllustrationClick()` only when `getType() == 1`. The settings listener forwards straight to `callback.onSettingClick()`. Named nested classes are the simplest fix and follow the pattern I'm using in the adapter injectors. Those also change their parameter types from `X$ViewHolder` to `X.ViewHolder`.

The edge cases sit with the dialog's own state. If `pageIndex` is out of range for `pages`, `get` throws. If `pageIndex` is null, unboxing fails. The settings listener has no null check on `callback`, unlike the adapter listeners, so it relies on `create` having set the callback. I'll note that in its doc comment, and it is worth a second look later. Tests should check four things. An illustration tap on a type-1 page calls `onIllustrationClick`, and a tap on any other type does not. A settings tap always calls `onSettingClick`. Two quick taps produce only one callback. `reset` nulls the fields but leaves the listeners attached.